Several view holders import ContextCompat under inconsistent aliases such as DrawableResources, DrawableLoader and b_2. This makes the drawable-loading calls harder to read and search. Every file should use the plain ContextCompat name so the code is consistent, and behaviour must not change.

In this view holder, ContextCompat is imported under the alias DrawableResources. The pill-binding block calls DrawableResources.getDrawable(this.context, icon.toInt()) when pillTheme.iconType has a smallIcon. Other files alias the same class as DrawableLoader or b_2. Because of that, a search for ContextCompat.getDrawable misses these call sites, and readers have to resolve the alias first. Renaming the alias to a single shared name would still be nonstandard. The simplest fix is to drop the alias and use the real class name everywhere.

Here that means editing the import and the one call site. The null handling stays as it is: when iconType or smallIcon is null, iconDrawable is null and setPillIconDrawable still gets null. The same edit has to happen in the other view holders and in the ThumbprintPill.bind extension. The remaining aliases should be found with a search. No new test is needed beyond a build check, because the behaviour is identical.